The message composer shows its toast and launches the chooser straight from the composable body. So every recomposition of MessageComposer can pop the toast again, fire the callback again, or reopen the share chooser. The toast and the "app not found" fallback should appear once for a given message, and the chooser should open once for a given message and contact. Repeated launches and toasts spam the user and can leave the ticket assignment flow in an odd state.

Right now MessageComposer runs side effects directly in composition. With a blank composerMessage it calls Toast.makeText(...).show() and then onToastDisplayedCallback(). Otherwise it builds the SENDTO intent and its chooser. If sendIntent resolves, it calls notificationAppLauncher.launch(chooserIntent). If not, it shows the app-not-found toast and calls the callback. Composition can run any number of times, so each recomposition repeats these actions. That is the cause of the duplicate toasts and chooser launches.

I'll move each branch's effects into a LaunchedEffect, which needs the extra import. The blank branch is keyed on toastMessage. The composer branch is keyed on composerMessage and contact, so it runs again only when what is being sent changes. stringResource is composable and can't be called inside the effect's coroutine. I'll resolve the not-found text into a local before the effect and use that local inside. Building the intents in composition can stay as it is; it has no side effects. A DisposableEffect isn't needed because there is nothing to clean up. The callback is probably what removes this composable, and calling it once matches the intent.

One edge case: the blank branch isn't keyed on context, and the composer branch isn't keyed on textToShow. This should be fine within a single screen. A test should recompose MessageComposer with the same inputs and check that the launcher and callback each fire exactly once. It should also check that changing composerMessage or contact fires the composer effect again.